When the shopping cart goods response is passed through a Parcel, for example between screens, the invoice flag isBill comes back as zero even when the server set it. The invoice choice needs to survive the trip so the next screen shows correctly.

The Parcelable code here writes taxRate, freightType and mandatoryBill as ints and doubles, then writes arrListWithList untyped. The reading constructor reads the same values back in the same order. The isBill field is never written or read, so any copy rebuilt from a Parcel keeps the default value of 0. Code downstream that checks whether an invoice applies therefore sees the wrong answer after the object is handed across an Intent or Bundle.

The fix is to write isBill as an int and read it back at exactly the same point in both methods, directly after mandatoryBill and before the list. Parcel reads are positional, so placing it anywhere else, or on only one side, would shift every value after it and corrupt arrListWithList. Parcels here are probably never persisted, so I don't expect compatibility problems with older data. A test should write a populated response to a Parcel, reset the data position, and rebuild the object. It should then assert that isBill, mandatoryBill and the nested goods lists all match the originals.